The network threads each compare the server's result code against a bare 200 to decide success, so the meaning of "success" is scattered across many files. Success checks should share one named definition, so they read clearly and stay consistent if the code ever changes.

In ThreadUpdateCoinLikePage, after changeCost with ActionChangeEnum.like_fb returns a non-null result, the code checks getCodeError() == 200. On success it shows the server message through DialogHDV.showNotify and starts ThreadReloadCoin. The same literal 200 appears in ThreadReloadCoin, ThreadUpdateCoinByRotate, ThreadCheckShare, ThreadLoadInfoAll and the other update and check threads. Some use == and some use !=. Nothing ties these checks together, so one could drift from the rest.

I will point every one of them at a single success value in the global Constant class, VALUE_SUCCESS, and import it in each thread. A local constant in each class would still duplicate the value. I need to make sure Constant actually defines it as 200, because anything else would quietly change behaviour. Several comments still say "200", and that text stays accurate only while the value holds. A test should check that a result code of 200 still triggers the notify dialog and the coin reload, and that other codes do not.